The header and body view builders pass bare numbers to Android layout APIs. They use 16 for gravity, -1 for background colour, and -1 and -2 for layout sizes, and comments explain what each number means. This is hard to read and easy to get wrong. The same calls should use the named framework constants, and the views must behave exactly as they do now.

In HeaderBuilder the title TextView gets setGravity(16), with a comment that it means Gravity.CENTER_VERTICAL. The header layout falls back to setBackgroundColor(-1), which is opaque white, when there is no background. It also gets LinearLayout.LayoutParams(-1, -2), full width and height wrapped to content. BodyBuilder does the same kind of thing. It uses setOrientation(1) for vertical and -1 for white, with -1/-1 and 0/-1 params for the body, cells, image and spacer. The comments only exist to decode the numbers, so the numbers should be replaced by the names they stand for: Gravity.CENTER_VERTICAL, Color.WHITE, LinearLayout.VERTICAL, and MATCH_PARENT/WRAP_CONTENT. The explanatory comments then go. I keep the white fallback comment, reworded, because it still records why white is chosen. HeaderBuilder needs an import for android.graphics.Color, and BodyBuilder needs Color and Gravity.

The values are the same compile-time constants, so behaviour should not change. I still use the right LayoutParams class for each parent: FrameLayout.LayoutParams for the ImageView and LinearLayout.LayoutParams elsewhere. Literal 0 widths stay, because they are real sizes for weighted cells. Bigger refactors, such as a shared helper for the white fallback, are out of scope. If a test is wanted, it should build a header with and without a background or subtitle. It should assert CENTER_VERTICAL gravity on the title, a white background, and MATCH_PARENT width with WRAP_CONTENT height.